In the screen canvas, the command handler calls its vector argument "items", and so does its javadoc, but the vector holds command parameters. These can be an Integer action id, an Item array, a TextBox, strings, or link text, and not just UI items. The name is misleading, especially beside real Item variables in the same method. The focus-clearing loop in the scroll panel also uses the unclear local name "item2". Both names should say what they hold, with no change in behaviour, so the command code is easier to read and maintain.

Today `onCommand(int action, Vector items)` switches on a negative command code and reads its vector argument in many different ways. For -3 it forwards the whole vector to the dispatcher as a -15 request. For -16 it expects a TextBox in slot 0. For -15 it treats slots 0 and 1 as text for a TextItem and ScrollText when there are more than two entries, and reads slot 2 or slot 0 as a link. For -14 it needs an Integer in slot 0, an Item array in slot 1, and optionally an Item in slot 2. For -5 it casts every entry to Item. Only some of those uses hold items, so "items" reads wrong for most of the method.

The confusion gets worse where real items appear. The -14 case declares `formItems` and `last`, and the -5 case assigns to `item`, all close to the argument called `items`. I want the argument renamed to `params`, with the javadoc `@param` and the -15 comment ("three or more items") updated to match. A name like `args` would work as well, but the doc already describes the vector as "command parameters", so `params` fits what is already written. I am not restructuring the switch or pulling out helpers. This is meant to be a naming-only change with identical behaviour.

The main risk is a name collision. The switch cases all share one scope with the parameter. If any case declares a local called `params`, or a later case reads a field by that name, the code will either fail to compile or start resolving to the wrong variable. The -14 case already has a local `parameters`. That is a different identifier, so it is fine, but I still need to scan the rest of the method and the class for any `params` field or local. I also need to make sure every use of `items` in the method is renamed, including those in the -10/-9, -8/-2, -14 and -5 cases. One missed use would likely refer to a field, if one named `items` exists, rather than fail to compile, and that would be a quiet bug.

Callers should not be affected, because Java parameter names are not part of the method signature. `onCommand` stays `public final` with the same types, so subclasses and whatever calls it need no edits. I am also not touching `dispatchRequest`, `parseRequest`, `MainMidlet.openUrl`, or the `ScreenRequest` constructors.

The same readability cleanup applies to `ScrollPanel`'s focus handling. The loop over `items` there uses a local `item2` to compare each child against the newly focused `item`, and clears focus on the others unless the index is `focusIndex`. I will rename it to `other`, which says what it is: a child that is not the target. Again, the logic must stay exactly the same. The condition still compares by identity, checks `isFocused()`, and skips `focusIndex`. I need to check that no `other` already exists in that method's scope.

Since behaviour should not move, tests should confirm existing outcomes rather than new ones. For -16 with a TextBox first, the TextBox should become current and the method should return early. For -15 with three entries, a link starting with "int:" should go through `parseRequest`, and any other link should go to `openUrl`. For -15 with one entry, slot 0 should be used as the link. For -14, a missing Integer or Item array should make the method do nothing. For -5, the screen should repaint at most once when visible animated items advance. In `ScrollPanel`, focusing one child should clear focus on the other focused children but not the one at `focusIndex`. A clean compile plus these checks should show that the rename changed only names.